The suspend insert and update methods on the hand-written assistant DAOs (asset buttons, stickers, TLC items, assistant actions, bootstrap rows) do their database writes on whatever thread calls them. When a coroutine runs on the main thread, Room refuses the write because the app's database does not allow main-thread queries. These suspending writes should work from any caller, main thread included.

Right now insertArraySuspend, updateArraySuspend and insertListSuspend in AssetButtonDaoImpl are only marked suspend. Each just calls insertAll, which runs insertRow for every item inside database.runInTransaction on the calling thread. Nothing moves the work to another thread, so a caller on the main dispatcher hits Room's main-thread check and the write fails. Room's own generated DAOs avoid this by routing suspend writes through CoroutinesRoom.execute. I'll wrap each suspend body the same way, passing false for inTransaction since insertAll already opens its own transaction. I could use withContext with some IO dispatcher instead, but that would skip Room's transaction dispatcher and depart from what generated code does. The blocking variants (insertVarargs, updateVarargs, insertAll) stay as they are.

The same pattern is copied into StickerDaoImpl, TlcDaoImpl, AssistantActionDaoImpl and AssistantBootStrapDaoImpl, so all of them need the same fix. The test should build an in-memory database without allowMainThreadQueries, call a suspend insert from runBlocking on the test thread, and check that the rows end up in the table.